ContractFragment drives its SmartRefreshLayout through types and methods whose names say nothing: a listener interface e_2 with callbacks a and b, and calls such as a(...), i(...), d(true), k() and b(). It also imports the layout from the older com.scwang.smartrefresh.layout package. The neighbouring list fragments are moving to the com.scwang.smart.refresh.layout API, and this screen must move with them so the project builds against one refresh library. Pull-to-refresh, load-more, the no-more-data footer and the empty-state image must behave exactly as they do now on every tab.

Today the fragment implements e_2 and takes an h_2 in its two callbacks. Both come from b.r.a.a.*, and those names are unclear to me. The callback a resets refreshing, firstPage and page to 1, clears the no-more-data state and calls the loader for the current tabType. The callback b calls the same loader without touching paging state. Each loader, on success or error, calls refreshLayout.k() and refreshLayout.b() to stop both indicators. On an empty response it either shows emptyImage, for the first page, or calls refreshLayout.a(true). In initViews, a(this), i(true) and d(true) register the fragment and enable both gestures. Every tab setup and every host filter callback, except the order-status callback on the first client tab, triggers a load with the no-argument i().

The other fragments being converted now import RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smart.refresh.layout. If this class keeps the old b.r.a.a types and the smartrefresh package, it probably no longer compiles once the dependency is unified. Even if it did, the screen would sit on a second copy of the library. So I move it to the same API, following the mapping the sibling fragments use.

The main trap is overloading. a(...) means the listener setter when given this, and setNoMoreData when given a boolean. i(true) enables refresh, while the no-argument i() starts an automatic refresh. b() on the layout finishes load-more, but b(h_2) on the fragment is the load-more callback. That gives a(this) to setOnRefreshLoadMoreListener, i(true) to setEnableRefresh, and d(true) to setEnableLoadMore. The no-argument i() becomes autoRefresh, a(boolean) becomes setNoMoreData, k() becomes finishRefresh, and b() becomes finishLoadMore. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could leave the old names in place behind a thin adapter class, but that keeps the unreadable calls and departs from what the sibling fragments are doing. A straight rename is clearer and keeps all the fragments consistent.

Inside onRefresh the parameter shadows the field, so the reset must stay on this.refreshLayout.setNoMoreData(false). The loaders' anonymous callbacks use the bare name, which resolves to the SmartRefreshLayout field, so they are fine. Each callback needs an exact signature match so @Override still compiles. I am not changing paging logic, tab strings, the ClassCastException-prone casts to GroupClientActivity and BillManageActivity, or the argument lists passed to OrderApi. This is only a rename of API calls.

Beyond this class, any layout XML that names the refresh widget by its fully qualified old class probably needs updating, and that still needs a look. So do build dependencies and any other fragment still importing b.r.a.a. The annotations in FollowFragment already move to NotNull in the same effort, so a remaining reference to the odd h.d.a annotation elsewhere would be worth checking too.

A test should show that pulling down on each tab resets to page 1, clears no-more-data and calls the right OrderApi method. Loading more should request the current page without resetting state. Success and error should both end the refresh and load-more animations. An empty first page should show emptyImage and hide the list, and an empty later page should set no-more-data instead. A host filter or keyword change should start an automatic refresh.